File and directory choosing in the GUI goes through several differently named framework helpers, such as FileDialogUtils, FileChooserHelper, ChooserUtils, DirectoryChooser and FileButton. The program group target chooser should use the same consolidated chooser utility as the rest of the code, so that one entry point handles file dialogs everywhere.

TargetFileChooser.selectFile currently calls FileDialogUtils.chooseFile. It passes the owner, a null file, the title "Choose program group entry", owner.fileExtensions, "All files", the project directory from owner.getTreeView().getEntriesTab().getParentWindow().getProjectDirectory(false), the value 2 and a null last argument. The framework is collapsing its scattered chooser helpers into FileChooserUtil, and other callers such as FileBrowseListener, BundledJreStep, SplashScreenStep and SelectDirectoryStep are switching at the same time. That probably means FileDialogUtils is going away, and this class would then stop compiling.

The smallest correct move is to change the import and the class name and keep every argument as it is. Rewriting the call to go through the editors-package FileChooserUtils wrapper is not a good fit. That wrapper writes the project file and uses a shorter signature, which would change behaviour here. I still need to confirm that FileChooserUtil has an eight-argument chooseFile overload that takes these same types; FileBrowseListener's new call suggests it does. Other places that still use FileDialogUtils need a search. A test should check that the same file comes back and that a cancelled dialog still returns null.